The schedules list screen's test checks that schedules are listed and that one can be opened for editing. It never checks what happens after a schedule is deleted. We want coverage showing that when the only schedule is deleted from its edit screen and the user returns to the list, the list is empty. A deleted schedule must not linger in the list.

The existing test opens the blocking tab and creates a schedule. It opens the schedule list and taps an entry to get the edit intent, then checks that tapping the permission row starts the overlay-permission settings action. It stops there, so nothing covers the list refreshing after a deletion. The realistic flow is that the user deletes the schedule on CreateBlockSettingNewActivity and comes back to the list. Coming back means the list activity is paused and then resumed. That resume path is probably where the adapter gets reloaded, but I still need to check that the list actually requeries on resume rather than only in onCreate.

I'll extend the same test rather than write a new one, because it already holds the list activity, the `profiles` view and the `edit` intent. I build the editor from that intent, tap deleteBtn and then the confirmation yesBtn. Next I drive the list through callActivityOnPause and callActivityOnResume via InstrumentationRegistry. That takes a new import, and the test is renamed to describe the extra behaviour. The assertion pins the adapter count at zero. Recreating the list activity would hide a missing refresh, so I resume the same instance instead.